When a project list specifies an insertion index past the end, the parser puts the item before the last element instead of appending it. With three members, index 7 lands at position 2. Out-of-range indices should append at the end, for both members and projects.

Both insertion paths in ProjectListParser clamp the position. One is for members inside a project, and the other is for projects in the list. A negative pos goes to 0, which is fine. When pos exceeds size, though, it becomes size - 1 for non-empty lists. That is off by one: index 3 appends at 3, but index 7 drops in at 2, ahead of the last existing element. Anyone who writes a large index to mean "at the end" gets the wrong order. The comment above the member clamp even describes the before-the-last behavior, so it has to change along with the code.

The fix is to clamp to size in both places. That is a valid argument for List.add(int, E) and matches what an exact-end index already does. The size > 0 ternary goes away, because size is correct for an empty list as well. Tests should check three members with indices 3, 7 and -1, expecting positions 3, 3 and 0. They should also check insertion into an empty list and the same over-range case for projects.